The element layer tracks unsaved edits under a field named `needsLayout`, even though an existing `changed` field is documented for exactly that purpose. Save, swipe and text-edit code all rely on the misnamed field. There should be one clearly named "edited since last save" flag on the layer.

Right now `ElementLayer` has three transient booleans. `changed` carries the comment "Set when the drawing was edited since it was last saved," but `needsLayout` is the one actually doing that job. `markDirty` sets it, and the flattening routine clears it while setting `cacheValid` to true. `CalendarNote` checks it before writing the .ntc file and resets it after a successful save. `resetDefaults` raises it for non-empty notes. `CalendarSwipeCallbacks.tryWork` reports it, and `TextAction` raises it when editing a cell. Nothing about layout is involved, so the name misleads anyone reading the save path.

I'll drop `needsLayout` and point every reader and writer at `changed`, keeping each set and clear exactly where it is now. I won't introduce yet another flag. Every remaining reference elsewhere has to be renamed or the build breaks. Any existing writes to `changed` probably now affect saving and need a look. A test should pin down that `markDirty` makes the note save, that a save clears the flag, and that the swipe check follows it.